The hotkey map type in the common system package has been renamed, and its methods have changed. The preferences code still uses the old GlobalHotkeys name, so the hotkeys dialog no longer compiles, and neither do the shortcut table, its model and the settings. The hotkeys dialog needs to keep working against the renamed type: it should show the current bindings, restore the defaults and hand edits back on Done.

HotkeysDialog reads its working set from the link label's "hotkeys" client property and casts it to GlobalHotkeys before passing it to hotkeyTable.load. doInputAction takes hotkeyTable.getData() and writes it back under the same key. The restore-defaults listener casts AppSettings.globalHotkeys.getValue() to GlobalHotkeys and reloads the table, without touching the label. Now that the type is HotkeyBindings, the import, the two casts and the local variable's type all have to follow. I could leave a GlobalHotkeys subclass as a shim. But the casts here read values that PreferencesDialog and AppSettings also produce, so a mixed world invites ClassCastException. I would rather move everything to the one type at once.

Across the dialog, the new type is only a rename. The method changes (put becoming add, getEntries becoming entries) land in HotkeyTableModel and the AppSettings defaults, not here. ShortcutTable's load and getData signatures must change together with this dialog, or the calls won't resolve. The "hotkeys" key string must stay identical in both dialogs. The existing local name globalHotkeys can stay. Persisted settings typed by class name probably need a look. A test should open the dialog with a label holding a HotkeyBindings, then check that Done writes back a HotkeyBindings with the same entries in order, and that restore defaults reloads from AppSettings.globalHotkeys without altering the label.